The navigator and presenter factories in app.navigation still type their navigation-listener dependency as app.intent.ThreeDepProductK. That dependency should now be the NavigatorListener interface from com.norrovex.quasar.navigator. Until the factories switch over, they import and cast to the old type. The provider wiring and the constructed navigators then disagree with the shared navigator contract. This covers SignedInNavigator's factory and its sibling factories.

Today ServiceFactory2 builds a SignedInNavigator from three providers in the order fragment, ThreeDepProductK, Activatable. Its get() casts the second provider's value to ThreeDepProductK before calling newInstance. The class comment and the newInstance signature also name ThreeDepProductK. The dependency is meant to be the NavigatorListener from the navigator library. So the import, the parameter type, the cast and the comment all have to move to that type. Otherwise the factory stays tied to app.intent, and it probably fails to compile once SignedInNavigator's constructor takes a NavigatorListener.

I keep the parameter name threeDepProductK and the argument order exactly as they are. The casts must keep matching the constructor order, or get() throws ClassCastException. Renaming the parameter would touch more lines for no behavioural gain. The same swap goes through the sibling factories: ServiceFactory, 7c, 2c, 1, 5 and 4. Each keeps its own argument order, and ResourceProvider sits first in one and last in others. I still need to check that SignedInNavigator's constructor and the Dagger bindings supply a NavigatorListener. A test should confirm that get() builds a SignedInNavigator when the second provider returns a NavigatorListener implementation.